The workflow POS container no longer builds against the current APIs it depends on. The flow accessor it overrides, the historian factory's creation call, and the delegate it constructs in setContent all seem to expect different member and argument names than this class uses. I want it to compile and behave exactly as it does now, so the container keeps wiring the root workflow, history and back handling.

Right now the container overrides the flow with a Java-style `getFlow()` that returns `delegate?.flow`. It builds its historian by passing `flow = Lazy { requireFlow }` along with `nextHistory()` and `topOfTraversalCompleting()`. In setContent it constructs the delegate with named arguments such as `resetBackgroundKey`, `rootWorkflowProvider`, `activityBackPressedHandler`, `workflowServices`, `historyUpdateHook` and `updateViewHook`. Those names probably no longer match the declarations. The parent type likely exposes `flow` as a Kotlin property now, the factory parameter is probably `lazyFlow`, and the delegate's parameters look like `initialScreen`, `root`, `defaultBackPressedHandler`, `scoped`, `pipelineCustomizer` and `viewPeeker`. I still need to confirm each name against its declaration.

I'll fix this on the caller side only: rename the arguments and turn the override into `override val flow: Flow? get() = delegate?.flow`. Every value stays the same, so nothing changes at runtime. Switching to positional arguments would also compile, but it is riskier with this many parameters, since several share types and could be silently swapped. I need to check that `requireFlow`'s `flow!!` still resolves to the overridden property and still goes through the delegate. The historian's flow must also stay lazy, because the delegate is null until setContent. A test should pin down that `flow` is null before setContent and delegates afterwards. It should also check that building the historian before setContent does not touch the flow.